Links written as HTML anchors in a detour's detail text stop working. The text visible on screen is no longer tappable, and only bare URLs typed into the text become links. Both kinds should work: anchor links should keep their target, and plain web addresses should still be linkified. Riders need these links, for example to open a map of the detour.

The detail screen turns item.text into a Spanned with Html.fromHtml, which creates URLSpans for anchors. It then runs Linkify.addLinks on the TextView with the WEB_URLS mask. The mask form clears existing URLSpans before adding its own, so every anchor's link is lost and only bare URLs survive. The pattern form does not strip existing spans. So I'll call LinkifyCompat.addLinks with Patterns.WEB_URL, default scheme "http://", alternates "https://" and "rtsp://", and Linkify.sUrlMatchFilter, which roughly mirrors what the mask does for web URLs. The call still has to come after the text is set, since it scans the view's current text.

One edge case: text that contains only anchors and no bare URL. The pattern form probably only installs a movement method when it finds a match, so the anchors would be spans but not clickable. I'll set LinkMovementMethod on the TextView explicitly, every time. A test should build the activity with HTML that has both an anchor and a bare URL and assert that both URLs appear among the spans. It should also check that an anchor-only text still gets a LinkMovementMethod.